After a verification run produces a trace, the only coverage feedback is the text summary: how many locations and edges of each process were visited. Users want to see coverage in the process views. Visited locations and edges should be coloured, either in a single mark colour or as a heat map showing how often each was visited, when they switch this on under View > Coverage. Then they can see at a glance which parts of a template a trace never reached.

Today the edge renderer colours an edge red when it is the transition the simulator took, and otherwise uses the edge's own "color" property. It knows nothing about a trace. The coverage dialog builds sets of system locations and edges but only counts them. To colour edges I want the renderer to hold a map from template elements to visit counts, plus a heatmap flag. The tab sets that map per process. Locations use a shared static helper that turns a count into a colour, so edges call LocationHandler.visitColor rather than repeating the blue-to-orange hue rule. The simulator's red edge still takes precedence, and unvisited edges, or a null map, keep their own colour.

I am also fixing getTargetElement. It currently returns the first nail when there is one, so a move of the real target probably does not refresh the edge. It should return the target, or the source while the edge is still being drawn. After that the Node import is unused.

On the producer side, visits are counted per process index, keyed by template Location and Edge, and stepping over every other trace entry as the current coverage code does. The coverage dialog should reuse those counts, treating non-Location keys as edges. Marks need to be refreshed whenever the trace loads or the views refresh. A test should check that each process view receives that process's counts. It should also check that the element visited most gets hue 0.1 under the heat map, and that a cleared toggle restores the original colours.